The fragment code carries small redundancies that make it noisier than needed. In the team dialog setup there is a needless cast: the inflated layout is cast to View even though inflate already returns a View. This is cleanup for readability, with no change in behaviour.

When the dialog for the current project opens, the code calls getActivity().getLayoutInflater().inflate(R.layout.current_project_layout, null). It then casts the result to View and stores it in convertView. LayoutInflater.inflate already returns a View, so the cast does nothing except add noise and draw lint warnings. I am dropping the cast and assigning the result directly. The same view is still passed to alertDialog.setView, and findViewById for alert_dialog_close_view and current_team_count still runs on it, so behaviour does not change.

This belongs to a wider cleanup across fragments. There I am inlining single-use locals: the empty Intent passed to setResult, the setPosition(-1) argument, the loader ImageView and formatted date strings. I am also removing the two throwaway new UserIdRO() instances that are overwritten at once. No test needs new coverage. The existing dialog behaviour (close view, team count) should simply keep working, and a compile confirms the types still line up.